When a touch on the pattern lock is cancelled, for example when a parent view takes over the gesture, the half-drawn pattern is reported as if the user had lifted their finger. That can submit an unintended pattern. A cancelled gesture should be discarded and never reported.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL in one shared branch. Both reset fx and fy to -1 and then run the reporting logic, which joins the indices with commas and sends out any non-empty sequence. A cancel is the system taking the gesture away, not the user finishing it, so reporting what happens to be in seq at that moment is wrong. I could add an action check inside the shared branch, but that mixes two meanings into one path. I would rather give ACTION_CANCEL its own case that clears seq, resets fx and fy to -1, invalidates and returns true. That way nothing is reported and no partial path is left on screen. I leave error alone; ACTION_DOWN already resets it on the next touch.

ACTION_UP keeps its current behaviour, and its drawn path still stays visible as the comment says. Tests should send DOWN, then MOVE across a few cells, then CANCEL, and assert that no listener callback fires and the sequence is empty. They should also check that DOWN, MOVE, UP still reports the expected comma-joined string. Anything that depended on the old cancel reporting probably needs a look.